The dialog's "download/jump" action calls the download entrance with a bare magic number, 5, as the source type. The download code already names its source types, so this caller should identify itself as the activity landing page by that name. Otherwise it can drift out of step with the branches that report clicks and record where an install came from.

The dispatcher's download action builds a DownloadEntrance and calls downloadAPK with fromType set to the literal 5. Inside DownloadEntrance, the non-hierarchical URI branch also matches on the literal 5 for the activity landing page. The hierarchical branch matches on CLAZZ_NAME_ActivityAdapter to report the click, with "dongdong" as the default `from` value. The same constant decides whether the `from` value is stored under packageName + "|ACTIVITY_APK_FROM". So the path this call takes depends on whether 5 and that constant happen to agree, and nothing in the code ties them together.

I pass CLAZZ_NAME_ActivityAdapter from the dispatcher, importing it from DownloadEntrance.DownloadEntranceType.Companion. The entrance matches on the same constant in both branches. I don't add a separate literal or a local constant, because that would just recreate the duplication. Other callers that still pass raw numbers need a look too. If the constant's value isn't 5, any caller still passing 5 would stop reaching the landing-page branch. A test should drive both a non-hierarchical URL and one with from, a, package and campaignId parameters through this action. It should confirm the landing page opens, the click is reported, and the stored source is correct.